On the 我的反馈 (my feedback) screen, when the user opens a feedback item and marks it 已解决 or 未解决 on the detail screen, the list stays stale on return. It keeps showing the old state until the user pulls to refresh. The list should show the new state as soon as the detail screen changes it, so users are not confused about whether their answer was saved.

Today the activity loads data only in initData, which calls getData, and again when the user pulls to refresh or loads more through the refresh layout. Nothing tells it when the detail screen changes a feedback, so the list keeps the old state. The project already has an EventBus-based MessageEvent with a message string. The detail screen probably posts "updateFeedback" after 已解决/未解决 succeeds, and I still need to check that the event is posted there with that exact text. Reloading in onResume would also work, but it would refetch every time the screen comes to the front, even when nothing changed. Listening for the event refreshes only when it matters.

I'll register with EventBus in initView, unregister in onDestroy, and subscribe on the main thread so getData runs where the UI can be touched. On the event I reset isLoadMore to false and page to 1 before calling getData. That way the response replaces the list rather than appending to it, and later load-more continues from page 2. Other messages on the same bus are ignored. A test should pin down two things. First, posting "updateFeedback" reloads page 1 and replaces the list even after several pages were loaded. Second, the activity no longer receives events once it is destroyed.